The note editor's types are named after things they are not, which makes the feature hard to follow. The editor's view model is called NotesFactory, as if it built notes, and the state it publishes to the editor screen is called NoteUpdateAction, as if it were an action. The DI wiring carries similar misleading names such as useCaseModule. Rename these so the view model, its state and its wiring say what they are. The editor's behaviour should not change at all: loading, saving, resetting and dismissing a note must work as they do today.

The editor fragment extends ToolbarFragment with the type arguments ContentAction, NoteUpdateAction, SimpleAction and NotesFactory. It fetches its view model through ViewModelProvider using NotesFactory::class.java. It redraws in invalidateUi from a NoteUpdateAction, reading state.note. NotesFactory is a ScopedViewModel that starts in NoteUpdateAction.NoNote.INSTANCE and moves into NoteUpdateAction.Update whenever it initialises, saves or resets a note. So the class named "factory" is the view model, and the type named "action" is the UI state. With that naming, the generated Dagger code has no clean name left for a real factory.

I rename the view model to NoteEditorViewModel and the state to NoteEditorState. A new Dagger factory, NoteEditorViewModelFactory, builds the view model from the gateway and the repository. In the component, useCaseModule becomes featureModule and the provider fields get descriptive names. I considered keeping the old names with aliases, but that keeps both vocabularies alive, so a straight rename is cleaner. In the fragment, the change is only in the generic arguments, the class passed to ViewModelProvider, the parameter type of invalidateUi, and the imports. The body of invalidateUi and the text listeners stay as they are.

The component's initialize comment warns that provider order matters, so renamed fields must keep their assignment order. Other places that import the old names still need a look. A test should check that the editor starts in NoNote, that InitContent yields an Update, that saving a header or body only happens when the text differs, and that Reset clears the note. It should also confirm that the fragment still resolves its view model through the factory.